In the Alipay withdrawal screen, the three input fields are named exchangeInput1, exchangeInput2 and exchangeInput3. Nothing says which one holds the account, which holds the name and which holds the amount. A reader has to check the layout IDs and the parse call to work out that the third field is the amount. The fields should be renamed so each says what it holds. Behavior must not change: same layout bindings, same empty-field check, same amount parsing.

Right now the activity binds R.id.edit_exchange1, edit_exchange2 and edit_exchange3 to exchangeInput1 through exchangeInput3. On the exchange click it shows "填写信息不能为空" if any of them is empty. Otherwise it parses the third one with Integer.parseInt into exchangeAmount and falls back to 0 on NumberFormatException. The numbered names hide which field is which. The parse tells me the third field is the amount. For the first two I'm going by the usual Alipay withdrawal form, account then name, and I should confirm that against the layout's hints before committing to accountInput and nameInput. The third becomes amountInput.

I'm only renaming the Java fields. I'll leave the layout IDs alone, because renaming them would touch the XML and any other references for little gain. The fields are private, so the declaration, the findViewById assignments, the emptiness check and the parse are the only places to update, and the compiler will catch any I miss. This fits the same cleanup I'm doing in TaskDetailActivity, where bis and the a(i, s, s2) parameters get descriptive names. Nothing about behavior should change. The empty check still covers all three fields, and the NumberFormatException fallback stays the same. A quick check would confirm that an empty field still shows the toast and that a non-numeric amount still gives exchangeAmount 0.